Several box-building composables route node updates through a helper in a `binding` package called `TextBindingAdapter`, which has nothing to do with text. The same operation appears under two names, `set` in one place and `applyUpdate` in others. Box alignment comes from a separate `alignment.Alignments` holder whose constants (`CONTAINER`, `CONTENT_ALIGNMENT`, `SIZED_ALIGNMENT`) hide which Compose alignment each box uses. This makes the layout code hard to read and audit. I want these call sites to state their alignment directly and use one clearly named Compose updater helper, with no change to layout or recomposition behaviour.

In `ContainerLambda` the box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.CONTAINER, true)`. It then opens the node and writes measure policy, locals, key hash and modifier, in that order, before invoking content and closing the node. The three plain writes go through `TextBindingAdapter.set`. `BoxContentLambda`, `SizedContentLambda` and `ActionContentLambda` follow the same pattern but call `TextBindingAdapter.applyUpdate`. So one updater operation lives under two names in a class whose name suggests text binding. The alignment constants add another layer of indirection. Because each box's alignment is hidden behind a named constant, a reader has to look elsewhere to learn whether a box is top-start or top-center.

I plan to pass Compose's own values directly: `Alignment.Companion.getTopStart()` for the container and content boxes, and `getTopCenter()` for the sized box. I am not adding new named constants, because the standard companion getters are already self-describing. Before switching, I still need to confirm that `CONTAINER` and `CONTENT_ALIGNMENT` really resolve to top-start and `SIZED_ALIGNMENT` to top-center. Otherwise this quietly moves content. For the writes I am routing every call through a single `ComposeInterop.updaterSet` in `app.compose`, rather than keeping either old name. Picking `set` or `applyUpdate` would keep the misleading owning class. I also need to check whether anything else still references `TextBindingAdapter` or `Alignments` before either can go. `ActionContentLambda` drops its `Alignments` import entirely.

Everything else stays as it is: the `true` propagate-min-constraints flag here, the fixed setter order, and the key-hash write guarded by `getInserting()` or a mismatch with the remembered value. Tests should pin two things down. First, each box places its children at the same offsets as before, with top-center for the sized box. Second, measure policy, locals and modifier are applied on insert and on recomposition, while the key hash is rewritten only on insert or when it changes.